Each canvas names its soft-key menus differently. One uses "top/bottom messages" with "expanded" flags, others use "top/bottom items" with "focused" flags. In every case these are really the menus behind the left and right soft keys, so the names mislead anyone reading or wiring up a screen. The main MIDlet has to remember a different method name for each canvas just to add a "Back" or "Menu" entry.

I want one naming scheme across all canvases that says which soft key a menu belongs to, so callers use the same calls everywhere. Soft-key behaviour and layout must stay exactly as they are.

This canvas, probably the BMI result screen given how the MIDlet wires `bmiResult`, keeps two vectors, `topMessages` and `bottomMessages`. It also has `topExpanded` and `bottomExpanded`, a `messageScroll` index and a `headerHeight`. The code treats them as left and right soft-key menus. On left soft-key release, `topExpanded` opens when `topMessages` has more than one entry, and `messageScroll` resets to 0. Otherwise it closes whichever menu is open, or falls through to the default action. The right key does the mirror: if any menu is open it closes it, otherwise it opens the bottom one if it has more than one entry. `paint` shrinks `drawAreaH` by `headerHeight` whenever either list is non-empty, even though that strip is the soft-key bar. It then passes everything to `MenuRenderer.drawMenu`.

The problem is purely one of naming. "Top", "bottom", "header" and "message scroll" describe something that isn't on screen, and the other canvases use yet another vocabulary for the same idea. As a result the MIDlet calls `addTopMessage` on this screen but `addTopItem` on the lists and unit picker. I'll rename the state to `leftMenuItems`, `rightMenuItems`, `leftMenuOpen`, `rightMenuOpen` and `menuSelection`. `headerHeight` becomes `menuBarHeight`. The public adders become `addLeftMenuItem` and `addRightMenuItem`, matching what I'm giving `UnitSelectCanvas` and `ItemListCanvas`.

The duplication across the three canvases suggests pulling the soft-key menu handling into a shared base class or helper. I'm not doing that now. The left-key branches aren't identical: the list and unit canvases fire edit/delete actions when a menu is open, while this one only closes it. Merging them means reconciling behaviour, not just names. Extra classes also cost space on a MIDP target. A consistent rename is the low-risk step, and it makes a later extraction easier to see.

Nothing about behaviour should move. The conditions stay as they are: `size() > 1` to open a menu, the order of the close branches, and the reset of the selection to 0. The `menuBarHeight` formula stays `MenuRenderer.fontNormal.lineHeight + 6`. The argument order to `drawMenu` is unchanged; only the variable names passed change. `paint` declares a local `height` that shadows the field, and `drawMenu` is called with `this.height`. I need to keep that exactly so the rename doesn't accidentally switch to the local.

Other places need to follow. `CalorieCounter` must switch every `addTopItem`/`addBottomItem`/`addTopMessage`/`addBottomMessage` call to the new names. That includes the shared `newList` helper, which adds the right-hand entry. `ItemListCanvas.clearItems` becomes `clearMenuItems`, so any caller of it still needs a look. I'll also grep for leftover references to the old names in the remaining canvases, because a missed one is a compile error rather than a silent bug.

For verification, the rename is correct if the app builds and every screen behaves as before. The left soft key should still open a multi-entry menu and reset the selection. Pressing it again should still close the menu. The right key should still close any open menu instead of opening its own. A screen with at least one menu entry should still reserve the same bar height at the bottom. On this result screen specifically, "Back" and "Menu" should still appear and trigger the same actions.